The point editing screen's submit logic is hard to read and easy to get wrong. The entered point name sits in a misspelled variable. The coordinate values have generic numbered names even though they hold north/east in grid mode and latitude/longitude in geographic mode. A variable called "point name" actually holds the stakeout point file path. I want the names in this class to say what they hold, so the next person touching submit or stakeout can follow it safely. Nothing the user sees, stores or receives in the returned result should change.

Today `submitPoint` reads the point name into `pointNamve`, which is a typo. It reads the grid inputs into `noth` and `eath`, and keeps the resulting coordinates in `dTemp0` and `dTemp1`. Those two doubles mean different things depending on `radioSelect`. In grid mode they hold north and east, falling back to `savedNorth`/`savedEast` when the text still equals the formatted saved value. In geographic mode they hold latitude and longitude parsed through `MeasureUtils.parseByUnit`, and they are range-checked against the locator threshold and ±90. A comment near the bundle has to explain this, which tells me the names are not carrying their meaning.

The confusing part is the stakeout branch. Inside it, a local `String pointName` holds `StakeoutManager.getInstance().getDefaultPointPath()`, which is a file path, not a name. The `File` built from it is called `defaultPointPath`. The same branch also builds a `tagCurveNode` whose name comes from `pointNamve`. Two similar identifiers mean two unrelated things in the same few lines. That makes it easy to pass the path where the name belongs, or the reverse.

I'll rename rather than restructure. The outer variable becomes `pointName`, and the coordinates become `northOrLatitude` and `eastOrLongitude`. The names stay honest about the dual use, so I don't have to split the logic into two separate pairs of variables. Splitting would be tidier in principle, but the bundle writes a single pair either way, so it would only add duplication. Because the outer variable takes the name `pointName`, the nested declaration of the same name becomes illegal in Java. So the inner string has to become `pointFilePath`, and the `File` becomes `pointFile`. Then `openPointFile` and `savePointFile` get the path, and `node.setName` gets the real point name. The grid text strings become `northText` and `eastText`. `DegreeThreshold` becomes lower camel case as `degreeThreshold`, since it is a local.

Outside `submitPoint`, a few nearby names get the same cleanup while I'm here. The generated default name in setup is called `dateToStr`, although it comes from `generatePointName()`, so it becomes `defaultPointName`. The `paramArrayList` parameter of `onItemSelected` becomes `items`; it is only read by index, so renaming it is harmless.

What must not change are the bundle keys. "PointName", "Temp0", "Temp1", "Temp2", "Temp3", "RadioSelect" and the rest are probably read by whichever activity consumes this result, so they stay exactly as they are, and so does the comment explaining Temp0/Temp1. All conditions stay the same: the empty checks, the `>= 6` longitude bound, the `<= -90`/`>= 90` latitude bounds, and the saved-value fallbacks for north, east and height. The order of checks and toasts stays the same too. Each rename has to hit every use, especially the ternaries and the stakeout node setters, or the compiler will catch it. The risk is a rename that still compiles but points at the wrong variable, like swapping the path and the name.

A test should pin down that behaviour is identical. In grid mode with untouched prefilled values, Temp0/Temp1 should carry the unrounded saved north/east. In geographic mode they should carry the parsed latitude/longitude, and out-of-range input should still be rejected. With the stakeout checkbox on and the default point file present, the file at the default path should gain a node named with the entered point name and the submitted coordinates and height. PointName in the bundle should equal the trimmed input.